The app management tab misbehaves when its view is created more than once, for example after the fragment is detached and reattached. Each time, the fragment subscribes to the event bus and to night-mode broadcasts again. This leads to crashes or duplicate handling. A null group list from the data callback can also crash the list conversion. The screen should survive view recreation and empty data without errors.

Right now onCreateView calls EventBus.getDefault().register(this) with no condition. If the fragment instance outlives its view and onCreateView runs again, the bus is asked to register an object that is already registered, which EventBus typically rejects by throwing. The night-mode receiver has a similar problem. The widget setup assigns a fresh ReceiverRegistrar.register result to mReceiverNight and drops any earlier receiver. That earlier one is probably still registered with the activity, so it leaks and fires twice. I'm guarding the bus call with isRegistered, and unregistering the old mReceiverNight before replacing it. I'm not moving registration into onCreate/onDestroy, because that would have to be checked against the matching unregister calls elsewhere in the class. Those unregister calls still need a look to confirm they are tolerant of this.

In the data callback, groups can apparently reach convertGroupsToManageDatas as null. I'm passing an empty ArrayList<Group> in that case so the adapter just gets an empty list. That needs the ArrayList import if it isn't already present. I'm not changing the earlier groups.remove(0) logic. A test should recreate the view twice on one fragment instance and check there is no exception and only one receiver is delivered to. It should also feed a null groups result and expect an empty adapter.